The type that holds the VPN connection state (Off, On, Connecting) has a name that says nothing about connections. It reads like an activity callback. The disconnect action also calls the status monitor "config" and takes parameters with meaningless names. Anyone reading the status monitor, the disconnect logic or the screen that renders the state cannot tell what these values are. Please rename them so the code says what they are: a connection state and the monitor that produces it. Runtime behaviour must not change at all, including which disconnect branch runs for each state.

VpnStatusMonitor keeps connectionState as a mutableStateOf of an enum called ActivityActionRunnable. The polling loop picks On, Connecting or Off from several inputs: connectedFlag, connectStartMillis (a 15_000 ms window), realRunning, and connectAttemptMillis (a 30_000 ms window). setDemoState assigns the same three values. Nothing about the name ActivityActionRunnable points to a VPN connection, and that is the whole problem. I'm renaming the enum to ConnectionState and updating every reference: the monitor, the composable call site that casts the action argument, VpnStateOrdinalMap and VpnDisconnectAction.

The risky part is VpnStateOrdinalMap. It builds an int array sized by values().length and indexed by ordinal. Slot 2 maps to 1, slot 1 to 2, and slot 0 to 3, and VpnDisconnectAction switches on the mapped value. A rename leaves ordinals alone as long as I keep the constants in the same order, so I must not reorder or insert constants. I could rewrite the switch to match the enum directly, which would be clearer. I'm holding that back so this stays a pure rename. The try blocks for slots 1 and 0 in that map each declare a local set to Off that is never read, so I'm dropping those locals. I leave the array stores and their catch handlers exactly as they are.

In VpnDisconnectAction, the field config holds the VpnStatusMonitor, so I'm renaming it to monitor. I'm also giving the constructor parameters names that match their fields. The invoke body currently copies the field into a local called config. I'll use the field directly instead. The order in the default branch must stay the same: connectAttemptMillis goes to 0, connectedFlag to false and connectStartMillis to 0, all before onDisconnect runs. In case 3, requiresConfirm still chooses between setting pendingState to true and passing the monitor to onConfirmed. Other callers that read the old field name or refer to the enum by its old name probably exist and still need a search.

A test should confirm the state machine is unchanged. Within 15 s of a flagged start the state is Connecting. After that the flag clears and the real state shows. A running VPN gives On and clears the attempt timestamp. A recent attempt under 30 s stays Connecting, and everything else is Off. For the disconnect action, the test should check that each enum ordinal still reaches the same branch and that the monitor fields are reset before the callback runs.